Dp-to-pixel conversion is spread over several helpers with different names, such as getDimension2, dpToPxInt2, dimensionPx, dp and DimenUtils.dp2px. In the group home screen and elsewhere, callers should use the single shared ScreenUtils conversion, so there is one consistent way to convert dp to pixels.

GroupHomeActivity imports ScreenUtils from com.common.base.sys.utils. Its scroll listener, which only runs on API level M and above, calls ScreenUtils.getDimension2(10) and compares the result with scrollY. When the scroll passes that threshold it calls applyDarkStyle(); otherwise it calls applyOverImageStyle(). Other files are moving to app.colors.ScreenUtils and its dpToPxInt. So I switch the import to app.colors.ScreenUtils and replace getDimension2(10) with dpToPxInt(10). I leave the comparison and the style branches as they are.

The threshold must still be 10dp expressed in whole pixels. If getDimension2 rounded or truncated differently from dpToPxInt, the switch point could move by a pixel, so I should check both implementations. The other ScreenUtils calls in this file also need a look, to confirm app.colors.ScreenUtils provides them. A test should check that scrolling just below and just above the 10dp pixel value picks the expected style.